When a category is hidden or shown from the series category list, the in-memory set of hidden category ids keeps entries that are no longer in the stored preference. Categories that were unhidden can therefore stay hidden. After a reload from preferences, the set should match exactly the ids that are stored.

In onItemClick, when the "hide_category" preference is not empty, I parse the stored JSON into a list with gson and pass it to setHiddenIds. I then call addAll on the set from getHiddenIdSet. The set is never emptied first, so it becomes a union of whatever it held before and the stored ids. The comment states this outright. Any id that was removed from storage, for example by another action, survives in memory. That stale state then feeds the jsonStr that is built and saved further down.

The simplest fix is to clear the set just before addAll, inside the same branch, so a reload replaces the set instead of merging into it. When the preference is empty the branch is skipped and the set stays as it is. I leave that path alone.

A test should store ids A and B, put a stale id C in the set, trigger a click, and check that the set holds only A and B before the toggle logic runs.